The custom dialog builder does not line up with the dialog library it extends. Its overrides and calls use short names like h, j, c, v, f and letter-coded styleable ids, and these do not match the library's real builder methods and fields. The app's dialog helper also calls `setSummary(...)` on the builder, which does not exist. The builder should compile against the library as it stands and keep its current look and behaviour: header, body, input, actions, divider and styling. Callers should be able to set the summary line through `setSummary`.

Right now `BaseStyleDialogBuilder` inside `CustomDialog` overrides and calls base-builder members through names I can't map to anything: `h(int)` to build, `j()` to decide whether a title exists, `r`, `l` and `p` to build the header, body and footer, `k` after creation, and `v` for the action divider. It reads and writes fields `b`, `f`, `g`, `h` and `c`, and calls helpers such as `QMUILangHelper.f`, `QMUIDisplayHelper.b` and `QMUIResHelper.a`. The style parsing compares typed-array indexes against `R.styleable.m3`, `j3`, `Z2` and similar. None of these are names the library or resources define, so the class cannot build, and its overrides would not hook into the base builder's flow.

The cause is plain naming mismatch, so I'm renaming, not redesigning. Each symbol maps to the library's real one. `h(int)` becomes `create(int)`, `j()` becomes `hasTitle()`, and `r`, `l`, `p`, `k` become `onCreateTitle`, `onCreateContent`, `onCreateOperatorLayout` and `onAfterCreate`. The layout-param hooks become `onCreateTitleLayoutParams`, `onCreateContentLayoutParams` and `onCreateOperatorLayoutLayoutParams`, and `n()` becomes `onCreateDialogLayoutParams`. The fields become `mDialog`, `mRootView`, `mDialogView` and `mActions`, with `c` becoming `mTitle`. The helpers become `isNullOrEmpty`, `dpToPx` and `assignTextViewWithAttr`, and the styleable indexes become their `W2_customDialog_*` attribute names. I'm declaring the overridden hooks `protected` to match the library. Rewriting the builder from scratch on top of `QMUIDialog` would discard working layout logic and carry more risk than a name-for-name mapping.

One mapping needs care. The dialog message lives in the inherited `mTitle`, not in the builder's own `title`. `setDialogMessage` writes `mTitle`, the header fills `messageView` from it and hides the view when it is empty, and `create` passes it to `setDialogMessage` on the dialog. `title` still drives `titleView`. The comments should say `mTitle` wherever they now say `c`, and the note in the input-styling code should name `onCreateContent`, so the explanation of why a style's `showInput` overrides `setShowInput` stays accurate. The ordering inside `create` has to stay exactly as it is. The id is set on the dialog view before the root layout wraps it. The dialog view is then taken back from the root layout. The divider is set before the footer is built, and the copies to the dialog run after `onAfterCreate`.

The helper chains `.setSummary(summary)`, so I'm adding a `setSummary(CharSequence)` that stores into `summaryText` and returns the builder, like the other setters. The body already hides `summaryView` when `summaryText` is null or empty, and `create` already copies it with `setSummaryText`, so nothing else is needed. I still need to confirm that `summaryText`'s declared type accepts a `CharSequence`.

Outside this class, the helper must switch from `c(...)`, `v(...)` and `h(...)` to `addAction`, `setActionDivider` and `create`, and use `QMUIDisplayHelper.dp2px`. It calls `ContextKt.resolveThemeColor` from Java, so the Kotlin context-extension file needs `@file:JvmName("ContextKt")` so that name resolves. The model code posting to EventBus through `j(...)` needs to become `post(...)`. I should search the project for any other callers of the old short names.

For tests, the first bar is that the module compiles. Beyond that, a built dialog should have its header, body and footer in the dialog view, with the ids that `ensureViewId` assigns and the header's own id kept. The message view should be visible only when `setDialogMessage` gets non-empty text. The summary view should appear only after a non-empty `setSummary`, and the dialog's summary should equal the builder value at build time. A themed style's gravity, margins and padding should still be applied through the renamed attribute indexes.